Several settings screens (personal details, change phone, change password, settings main) each keep their own Context field, named context2, context3, context4 or context7, and assign it from `this` by hand. The shared base activity already offers a context, so these copies are redundant. They also leave a window where a dialog, toast or request could see null if it fires before the manual assignment. Each screen should rely on the one context the base activity provides. Behaviour must stay the same: dialogs, loading spinners, toasts, stored user JSON and the modify requests all work as before.

In PersonalDetailsActivity there is a package-private `Context context7` field that onCreate sets to `this`. It is assigned after the back-button click listener, and a comment there says dialogs, toasts and requests rely on it. Everything that needs a context goes through it: the success toast, BirthdayPicker, SexDialog, both InputDialogs for real name and login name, every ResponseHandler with its Loading.show, the ApiRequests.modifyUser, modifyUserName and modifyUserHead calls, and PreferenceStore.getInstance when the updated user JSON is saved. The sibling screens ConfigChangePhoneActivity, ConfigMainActivity and ConfigChangePWDActivity follow the same pattern with context3, context4 and context2.

The need comes from duplication plus an ordering hazard. BaseViewActivity already has a `context` field, which its onCreate sets. Each subclass copying `this` into its own numbered field adds nothing, and it creates a hidden rule that no code path may run before that line. The existing comment on showSuccessToast states exactly that rule. The base field is assigned inside super.onCreate, earlier than any subclass code, so using it removes the rule rather than documenting it. I still need to confirm that the base field is visible to subclasses (protected or package access) and that it holds the activity itself, not the application context, because the dialogs and pickers need an activity window.

I could instead just rename the fields to something clearer, or swap each use for `PersonalDetailsActivity.this`. Renaming keeps the redundancy. The explicit `Outer.this` form is very noisy, given how many anonymous classes are involved. Using the inherited field matches what the base class already offers, and it lets all four screens follow one convention. So I delete the local field and its assignment, and point every use at `context`. I also update the showSuccessToast comment so it says where the value now comes from.

One edge case deserves care. Many uses sit inside anonymous subclasses: ResponseHandler, StringResponseHandler, InputDialog, SexDialog, BirthdayPicker. In those bodies, a plain `context` resolves to any accessible field of that name in the anonymous class's own superclass hierarchy before it resolves to the activity's field. Examples are the PreferenceStore.getInstance(context) calls inside onBusinessSuccess, and the nested handler inside BirthdayPicker.onDateSet and SexDialog.onSexSelected. I need to check whether any of those classes declare a visible `context`. If one does, it is probably the same activity context that was passed in, but I should verify it rather than assume. A second point: context7 was package-private, so I should search for any outside access before deleting it.

The other three activities get the same treatment: drop context2, context3 and context4, and use `context` in toasts, intents, handlers, dialogs, ApiRequests calls and PreferenceStore. In ConfigChangePWDActivity the manual assignment in onCreate goes away too. Some calls there already pass `this` or getApplication(), and those can stay as they are. The remaining screens in the project that follow the numbered-field pattern should probably be converted the same way, so the convention is uniform.

A test should cover the user-visible paths. On the personal details screen, changing birthday, gender, real name, login name and avatar should each show the loading dialog and send the request. On success, the "修改成功" toast should appear where it did before, and the user JSON saved in PreferenceStore should reflect the new name, login name or head URL. On the change-phone screen, the validation toasts and the SMS and modify flow should behave as before. On the settings main screen, the password dialog should show and navigate to ConfigChangePhoneActivity. None of these should hit a null context, even if triggered right after the screen opens.